In the main screen, the field holding the SOS switch view is named `SosView`, the same as its class. This breaks Java naming conventions and makes calls like `SosView.setVisibility` read as static calls. Rename it to a lowerCamelCase field name so the code is clearer.

Today `MainActivity` declares a field `SosView` of type `SosView`, bound with `@BindView(R.id.SosView)`. In the beta-only block, calls like `SosView.setVisibility(View.VISIBLE)` and `SosView.setOnSosSwitchedListner(...)` look like static calls on the class. That is confusing and could break if a static member with a matching name is ever added. I'll rename the field to `sosView`, matching the lowerCamelCase style of the other bound fields such as `btnGetLorrenia`.

The generated-style binding class assigns `activity.SosView` directly with `Utils.findRequiredViewAsType`, so it must switch to `activity.sosView` in the same change, or the build fails. I'll update its "field 'sosView'" description string to match. The layout id `R.id.SosView` stays as it is, since renaming it would touch the XML too. I still need to check for any other references to the old field, such as an unbind step nulling it. A build plus a beta-flavor check that the SOS switch shows and opens the dialog should cover it.